Deleting a syllabus unit can fail without the user ever knowing. If the server's reply can't be read, the confirmation dialog just closes and nothing is shown, so the user may believe the unit was deleted. When the delete can't be confirmed, the user should be told it failed.

In SyllabusDetailsRecyAdapter, the post-execute step of the delete task parses resSave as a JSON array and reads "status" from the first object. Only an exact "SUCCESS" counts as a delete. Anything that throws, such as a malformed reply, a non-array body or an empty array, lands in the catch. By then the dialog is already dismissed, and the catch only calls printStackTrace. The user gets no feedback at all.

I'll keep the handling where it already is and add a short failure Toast in that catch, using the same context the adapter already uses for its other messages. I'm not restructuring the parsing, because a failure message in the catch covers every parse failure in one place. I'll also reword the nearby comment so it no longer says the error is only printed. The sub-unit adapter has the same pattern, so it gets a matching message. A test should feed an unparseable reply and an empty array, and check that the failure Toast appears in both cases.